In the vault sharing settings screen, live membership updates show an active member twice when that member's record changes after the list has loaded. Also, a failed attempt to leave a vault still shows the user as having left it. Each member should appear once, and the left-vault state should appear only when leaving succeeds.

The live membership stream maps record changes to ShareUser and calls view.addMember for every active user. Any update to a member who is already listed, such as a username change or a re-sent record, therefore appends a second entry. Removal already works by id through removeMember, so the fix is to handle active users by id as well: replace the entry with a matching id, or add it if none exists. I'll use a view method, replaceMember(id, member), that does exactly that. The view needs to implement it, probably by finding the index by id and falling back to an append. A test should check that two events for the same id leave one entry showing the latest username, and that an inactive event still removes the entry.

In the leave-vault subscription, onError logs the failure, clears loading, and then calls showVaultLeft, which wrongly tells the user they left. I'll drop that call from onError so only the logging and setLoading(false) run there, and showing the left state stays a success concern. A test should check that an error never triggers showVaultLeft.